The onboarding controller and its steps are declared with a plain Object as their view type. LauncherController already requires its view type to extend LauncherView, so this no longer fits the base class. The controller also still depends on older members and helpers: the presenter registry, a shared order-filter predicate, and the old profile and settings fields. The driver car onboarding flow should type-check against the current launcher and screen base classes. Its behaviour must stay the same: subscriptions are torn down on clear, and only busy events that are true restart the business-ready step.

Right now DriverCarController extends LauncherController with Object as the third type argument. LauncherController bounds TView by LauncherView, and it now passes its type parameters through to BaseScreen, so Object no longer compiles. The controller and every step parameterised on it have to name LauncherView instead. That covers CarStep, DocumentsStep, RegistrationSuccessStep and DemoModeStep, and each of them needs the import. Inside the controller, subscribeToPresenter puts the three subject subscriptions into presenterRegistry, and clearSubscriptions cancels them there. I am moving them into the disposables composite and disposing it in clearSubscriptions, which keeps the existing comment's promise true.

The busy subscription filters through OrderFilters.PREDICATE. DriverCarEventHandler's documentation only names that filter as OrderFilters.PREDICATE, but the task says only true values pass, so an inline lambda returning the Boolean itself is enough, and it lets me drop the filters import. One edge case: a null value would fail to unbox, so I should check whether busySubject can ever emit null. The handler casts values to Boolean but otherwise ignores them.

A concern about disposing the composite: an RxJava CompositeDisposable that has been disposed rejects later additions. If the controller subscribes again after clearSubscriptions, the new subscriptions would be disposed immediately. I need to check how disposables is created, and use clear semantics if resubscription happens. Other member renames travel along with this work, such as currentStatus, controllerRegistry.requestMaybe, and reset/complete on businessReadyStep. A test should verify that a false busy event does not reset businessReadyStep, that a true event does, and that all three subscriptions stop after clearSubscriptions.